In the chart point type renderer, the field holding the point type to draw is called `value`. That is the same name as the generic `value` parameter of the list renderer callback. Reading the paint code means working out which `value` is meant. I want clearer naming, with no change in behaviour.

Today the renderer keeps a `ChartPointType value` field. `paintComponent` checks it for null, moves the origin to the panel centre and draws `value.getShape(8.0f)`. `setChartPointType` takes a parameter also called `value` and assigns it with `this.value`. The ListCellRenderer callback passes its item as an `Object value` as well. So one name stands for two different things in the class, and that probably invites mistakes when someone edits the callback. I'll rename the field and the setter parameter to `pointType`, which says what it holds. I'll keep the setter's name and signature, so callers are unaffected.

Before renaming, I need to check that nothing else in the class, especially the ListCellRenderer callback, reads or writes the field directly. Any such access must be renamed too or go through `setChartPointType`. The null guard in `paintComponent` stays as it is. A test should confirm that behaviour is unchanged: after setting a point type, painting draws its shape at size 8 about the panel centre, and with no type set, nothing is drawn.